The settings screen activity and the player event listener no longer compile against the current player library. Several callbacks they implement (decoder enabled, disabled, initialized and input-format-changed events, and "seek processed") are probably no longer declared by the listener interfaces, so marking them as overrides and calling their super versions fails the build. The project needs to build again without changing what these screens do at runtime. The settings activity should also be known as SettingActivity2 rather than SettingActivityEx2.

SettingActivityEx2 extends MDActivityEX and implements AnalyticsListener. Among its many callbacks, onDecoderDisabled, onDecoderEnabled, onDecoderInitialized, onDecoderInputFormatChanged and onSeekProcessed are marked override and do nothing but forward to super. PlayerEventListener does the same with a no-argument onSeekProcessed. Because these are failing, the likely cause is that the library version now in use has dropped these deprecated methods from AnalyticsListener and the player listener. Kotlin then reports that each override overrides nothing, and each super call has no target.

Each method only delegates to super, and the interface defaults are probably empty, so they carry no behaviour. I could delete them outright. I would rather keep them as plain public functions with empty bodies: the override modifier goes, and the super call goes. That keeps the signatures in place in case anything in the project calls them directly, and nothing changes at runtime. The nearby callbacks that the interface still declares, such as onCues, onDeviceInfoChanged and onSeekStarted, stay as overrides. Once these methods are plain functions, the library will never invoke them. Decoder and seek-processed events therefore stop reaching this code, and that is fine only because they did nothing before.

Renaming SettingActivityEx2 to SettingActivity2 breaks every reference to the old name. The manifest entry, any intents or explicit class references, and any layout or tools:context attributes still need a look and must be updated together. A test should pin down that the module compiles, that the settings activity still launches under its new name, and that playback with seeking still reports the remaining analytics callbacks.